The "already received" earnings figure on the platform history detail screen is wrong for part of each day. The query decides which records count as received by comparing saveTime with today's date. SQLite's date('now') gives the UTC date, not the phone's date. Users east or west of UTC see a record dated "today" left out, or counted too early, depending on the hour. The cutoff should follow the device's local calendar day, as the user sees it. This should match the other screens that make the same kind of date comparison.

The query builds yishou_shouyi from a per-place subquery over saveonedto. That subquery sums the bid prize, the re-bid prize, the extra prize and damage money, minus transfer pay, and keeps only rows where strftime('%s',saveTime)<=strftime('%s',date('now')). It then adds real_get and per_prize for installments in state 1, 2 or 3. The problem is date('now'), which SQLite evaluates in UTC. saveTime is probably stored as a local date string. So near midnight the UTC date and the local date disagree, and the cutoff lands on the wrong day.

The smallest fix is to add the 'localtime' modifier, giving date('now','localtime'). The cutoff stays a midnight boundary from date(), but now on the local calendar. The other option would be to compute today's date in Java and bind it into the query. That would break from how the rest of the app writes these filters, inside SQLite, and the other screens are getting the same modifier. The shouyi and zaitou_benjin columns have no time filter and stay as they are. The same expression in the place detail activity needs the same edit. So do the 'now' comparisons against start_time in the pending and received-bonus queries, and the 'start of month' windows in the investment-share screen. Any remaining occurrences elsewhere still need a search.

A test should fix the device timezone well off UTC, for example UTC+8. It should save a record with today's local date and query during the early-morning hours, when UTC is still on the previous day. That record's bonuses must be counted in yishou_shouyi. A record dated tomorrow in local time must still be left out.